On the print settings screen, tapping a setting row before the device has sent its current settings can crash the app. The trouble is not limited to toggling the synchronizer. Each setting's handler either reads the settings array directly or opens a dialog whose result is written back into it. The count settings screen has the same problem. Until the device data has loaded, tapping a row should do nothing: no crash and no dialog that edits data that does not exist yet. Once the data is there, rows should work as they do now.

The print settings activity holds the device's settings in a byte array, settingsData, which stays null until the device responds. Each row on the screen has its own handler. showTriggerMethodDialog, showNozzleSelectionDialog, showCartridgeTypeDialog and showDirectionDialog open an OptionSheetDialog. showSynchronousWordWidthDialog, showSpeedDialog, showConcentrationDialog, showDelayTriggerDialog, showContinuousSprayDialog and showSprayIntervalDialog open a TextInputDialog. toggleSynchronizer flips settingsData[1] in place, and any value other than 1 is treated as off.

The cause is simple. None of these handlers checks whether settingsData has been filled. toggleSynchronizer indexes the array directly, so a tap before the data arrives throws a NullPointerException immediately. The dialog handlers do not fail on the first tap. They build the dialog from the current text of the label, and their callbacks probably write into settingsData, so the crash happens later, when the user confirms. A user could also enter a value on a screen that is still showing placeholder text, which is misleading.

I will add an early return at the top of every handler when settingsData is null. I considered disabling the click listeners until the data loads. That would mean tracking every view and re-enabling each one when the data arrives, and any later load path would have to remember to do that too. I also considered putting the null check only inside each dialog callback. That would still open a dialog the user cannot meaningfully use, and their input would be silently thrown away. A check at the entry of each handler is local and simple to review. It also matches how the count settings activity is being fixed, where toggleFillZero1, showRepeatTime1Dialog, showStepping1Dialog and the others get the same guard. Keeping the two screens consistent matters more to me than removing the small amount of repetition.

Edge cases. The guard only checks for null, not for length. If the device returns a short array, an index out of range is still possible. That is a separate problem, and the parsing code that fills settingsData still needs a look. There is also a possible race: data could arrive while a dialog is open, or the array could be replaced. Because the guard runs only when the dialog opens, a callback that fires later will see whatever array is current at that moment. The usual case is a user tapping during loading, and the guard covers that. When settingsData is present, each handler runs exactly as it does today, because the guard is the only thing that changes.

The count settings activity needs the same treatment for each of its handlers, including the second counter's rows such as showRepeatTime2Dialog. I will also check any other settings activities that follow this pattern, since they probably have the same gap.

A test should start the activity without sending any settings data. It should then call performClick on each row, covering the synchronizer toggle and at least one option dialog and one text dialog, and assert that nothing throws and no dialog is shown. A second test should load a valid settings array, then toggle the synchronizer and confirm that settingsData[1] changes from 1 to 0 and back, so the normal path is shown to be unchanged.